MainActivity's onActivityResult checks the result code against the bare literal -1. A comment is the only thing that says this means RESULT_OK. The check should state that meaning in the code itself, so readers and future edits don't depend on remembering the magic number. Behaviour must not change.

At present onActivityResult in MainActivity logs the request and result codes. It then returns early unless resultCode equals -1. Only after that does it branch on request codes such as 10010, 10012 and 100002. The -1 is Activity.RESULT_OK. The only hint is a parenthetical in the comment above, so the condition reads as a magic number and can drift from the comment. ImagePickerFragment has the same pattern and gets the same cleanup, so both places should read alike.

Since MainActivity is an Activity subclass, I compare against the inherited RESULT_OK constant directly and drop the "(-1)" from the comment. Its value is -1, so no result code is treated differently. RESULT_CANCELED and custom codes still return early. No test should see any change: a RESULT_OK result with request code 10010 still closes activities, and any other result code still returns before the request-code checks.